Updating the comic source jar from a URL does not work properly. The downloaded jar is written to a shared Android/data path that the app cannot reach on Android 14 and later. Even when the write succeeds, the loader keeps its old class loader, so the new sources only appear after a restart. The download callback also runs on a background thread and hands back a raw file. I want a downloaded jar to be picked up on the next initialize on every Android version, with success or failure reported on the main thread. Merged search should not list the same title twice.

Today `downloadJar` always writes to `JAR_DIR`, which is built from "/storage/emulated/0/Android/data/" plus the package name. It streams the URL into that file and calls `callback.onResult` with a `Result<File>` while still on `Dispatchers.IO`. It never touches `initialized`, `classLoader` or `sourceEntryClass`. So `initialize` keeps returning early with the jar it already loaded, and the new download sits unused. On Android 14 (`UPSIDE_DOWN_CAKE`) that external path cannot be written at all. The platform also expects a dynamically loaded dex file to be read-only. The asset copy path already calls `setWritable(false)`, but the download path does not.

My plan follows what the short-play loader is getting. On API 34 and above the jar goes to `filesDir/jars` from `Utils.getApp()`. Below that it keeps going to `JAR_DIR`. I make the file writable before streaming into it and read-only once it is written. Then I clear `initialized`, `classLoader` and `sourceEntryClass` so the next `initialize` builds a fresh loader. I also increment a dex directory index, so the optimized output goes to a new `getDir("dex$dexDirIndex")` directory and not the one holding optimized code for the old jar. Reusing the same directory could keep stale optimized output for a file at the same path. A new directory avoids that problem. Old directories will pile up, which seems acceptable for now.

The callback changes to `onSuccess()` and `onFailure(message)`, each wrapped in `withContext(Dispatchers.Main)`, so UI callers no longer need to switch threads. This changes `IJarDownloadCallback`. Every implementer and caller of the comic download needs checking, and the interface should probably match what the short-play loader already calls. I also need to confirm that the jar directory `initialize` reads from on API 34+ matches the new download location. If it still reads only `JAR_DIR`, the fresh jar would never load.

The two `search` overloads repeat the same fan-out and collect logic. `getCategoryList` and `getComicEpisodeInfo` each carry their own null-source and exception handling. I move that work into shared helpers and leave the public entry points as thin launchers. The shared flow now carries `Result<Pair<List<ComicInfo>, Int>>`, where the `Int` is probably a progress count, so a failing source can report as a failure rather than as a silent empty list. The running counters become `Ref.IntRef` because the helper has to mutate them across calls, which a plain local captured in a lambda cannot do once the logic leaves the function. `JAR_DIR` and `mSources` become internal so that code outside this object can reach them. For the merge variant, items whose titles match once spaces are ignored are delivered only once. The non-merge variant now delivers everything gathered so far on each answer, not just the new items, and callers need to be ready for that.

While I'm in these files, I swap the unclearly named `b_2`/`f_2` calls for `AppUtils.getAppPackageName()`, `LogUtils.dTag` and `LogUtils.eTag`. Each `f_2.m` call becomes `LogUtils.dTag` and each `f_2.p` call becomes `LogUtils.eTag`. The sibling loaders get the same swap. I also drop the now-unused `ComicEpisodeInfo` and `cancel` imports.

A test should cover these points:
- After a successful download, `initialized` is false and the next `initialize` loads from the new optimized directory.
- The jar ends up read-only.
- Both `onSuccess` and `onFailure` run on the main thread.
- On API 34+ the file lands under `filesDir/jars`.
- A source that throws during search does not stop the others from reporting.
- The search finishes once all `mSources.size` sources have answered.
- Merged results contain no duplicate titles that differ only by spaces.
- The category and episode calls still report "Current Comic source is null" when no source is selected.